The parameter names in the work order contract no longer describe what callers actually pass. The list query takes a status and a code, not a type and keyword. Submitting a work order carries an id, description, submit type, images, audio and a code, not a category, phone and urgency. The names should match so implementers and callers aren't misled.

Right now the `Presenter` in `WorkOrderContract` declares `getWorkOrderList(int type, String keyword, int page)` and `subWorkOrder(int type, String content, int category, List<String> imagePath, String contactPhone, int urgency)`. Those names describe a different form from the one the work order submission probably sends now. The argument types already line up with the new meaning, so this is a naming fix only. The fifth `String` argument is audio, not a phone number, and the last `int` is a code, not an urgency level. I'm also renaming `Model.requestWorkOrderAdd`'s `partList` to `parts` so it reads consistently.

Java parameter names in an interface don't bind implementers or callers. Keeping every type and the parameter order unchanged means nothing needs to compile differently. That is why I'm not changing the signatures or adding new methods. The implementing presenter and model probably still use the old names internally and are worth a look to keep them consistent. The Javadoc on `subWorkOrder`, saying image paths must become multipart parts, stays as it is and still applies to `images`. There is no behaviour to test. At most, a check that the presenter still builds every field, images included, as parts.